The favorites-order view interface has method names that don't match what its implementations do. For example, setRefreshing closes the screen, onItemRemoved shows the checked count, and hideLoading refreshes the list. Callers and readers are misled. Rename the callbacks so each name says what it does, without changing any behaviour.

In the activity, several callbacks do something other than their names suggest. onOrderResult(inProgress, msg) shows or hides the progress HUD. onDeleteResult shows or hides the delete confirmation dialog. setRefreshing sets the result and finishes. setLoadingMore switches the select-all button label. onItemRemoved receives a checked count, not a position, and hideLoading calls adapter.notifyDataSetChanged. The presenter calls them for those real purposes, such as onItemRemoved(getSelectedCount()) and onOrderResult(true, loadingMessage) while loading. The interface Javadoc describes the wrong behaviour, and the parameter names in the activity (inProgress, successed, show) don't match either.

I'm renaming each method after what it actually does: setProgressVisible, setDeleteDialogVisible, finishWithResult, setSelectAllLabel, showCheckedCount and refreshList. This is better than rewriting the bodies to fit the old names, because the bodies are right and only the labels are wrong. The signatures stay the same apart from the name. The implementing activity, every presenter call site, and the activity comments that name these methods (dialog reuse, the onDestroy null checks, back handling) all need updating. Other implementers of the interface still need a look. Behaviour must stay the same, so a test should check that the presenter drives the same view calls: the progress HUD around load and delete, the checked count after toggles, and finishing with the correct result.